The lookup that resolves a qualified table name to its OID and relation name runs to_regclass on the same name twice and binds the parameter twice. It should resolve the name once and return both values from that single result. This keeps the two values consistent and the query simpler. A nearby comment on how values are rendered into INSERT statements also reads awkwardly and should be tidied.

Right now the lookup prepares "SELECT to_regclass(?)::oid, to_regclass(?)::text" and binds qtName to both parameters. That means two separate resolutions of one name and two bindings that must always match. If I put to_regclass(?) in the FROM clause with an alias r and select r::oid and r::text, the name is resolved once and there is only one parameter, so the second setString goes. Column order does not change, so the rest of the ResultSet handling can read column 1 as the oid and column 2 as the text as before. When the name does not resolve, to_regclass returns NULL, so the FROM still yields one row, with both columns NULL. The null handling that follows should therefore keep working, though I still need to check it.

A test should check that an existing table returns a matching oid and name, and that a missing table leaves oid null. The comment in the INSERT builder gets reflowed so that NULL, binary, and numbers and booleans are described in one sentence. The code under it stays as it is.